When a user selects customer sales or rent options in the customer item screen, the resulting comma-separated value is malformed whenever the last option isn't selected. Selections that skip items produce a trailing comma. The joined value should contain exactly the selected values, separated by single commas.

In CustomerItemFragment, the loops over resource and customerRent build customerSales by appending each selected item's value, then appending a comma unless the index is the last in the whole list. The check compares i against the list size, not against the last selected item. So if the final element isn't selected, the last selected value still gets a comma after it, leaving a trailing separator. The same bug exists in both loops.

I'll flip the order in both loops: before appending a selected value, add a comma only if customerSales is already non-empty, then append the value. This needs no lookahead and no second pass to find the last selected index. It relies on customerSales being empty when each loop starts, which probably holds but is worth checking where it's declared. Tests should cover no selections (empty string), a single selection, selections that skip the last item, and all items selected.